When the cloud gallery reports an authentication failure and the re-login finds no Huawei ID account, the app clears the account but keeps the settings already configured. The launcher then correctly shows the Login button. However, after the user taps Login and accepts the agreement, the sign-in completes and nothing else happens: the screen stays on the login view instead of returning to the dashboard. A user whose account was configured before should get back to the dashboard after signing in again. Otherwise they appear stuck on the login screen.

Today `onAuthAccountFinish` in `NewHiSyncSettingActivity` does one thing. It checks whether the "is_already_configed_new" config is enabled, and if it is not, it calls `startQueryServerInfo`. That covers the first sign-in: the server settings screen opens and its answer leads to the dashboard. A configured account that has lost its sign-in, for example after the gallery's CLOUDALBUM_AUTHFAILED broadcast clears it, goes through the same Login and agreement flow. Because the config flag is still set, nothing follows, and the login view stays up.

I'll add an else branch that calls `initLoggedInViews()`, so a configured account's sign-in shows the dashboard directly. I won't re-run the server query, because the settings are already stored and re-asking would be redundant. I'll guard the branch with `loginButton != null`. The intent is to react only to sign-ins that start from the login view and to leave the dashboard's own sign-ins alone. Whether `loginButton` is really null or non-null in exactly those cases still needs a look, because the guard depends on it.

The shared test helper `AppStartTest.signInAsTheUser` assumes a server-query activity always starts after the agreement. It now has to return early when `getNextStartedActivityForResult()` is null. It also has to destroy the agreement screen before that early return, not at the end. In the activity test, after the About check, I'll do the following:
- sign out and send the auth-failed broadcast, then idle the looper;
- restore the HwID account and reopen the launcher;
- assert that the login button is shown;
- sign in as the user and assert that `auto_content_layout` is visible.